Two problems affect TPP payments. First, when a game starts a second pay or scan-pay request before the first one's pre-check comes back, the first payment goes ahead with the second request's data, because only the latest request is kept. Second, when the chosen pay type has no strategy available (for example, it is switched off in config), or charging throws, the caller's callback is never answered. Contract signing with an unavailable type hangs the same way. Each payment should use its own request's data, and every one of these failures should return an error to the caller.

Today `requestPayAsync` and the scan entry point write the request into `mCurrentRequest` and call `initPayInfo(request)`, which fills `mPayInfo`. Then they register the callback and start `preCheck` with the callId as a string. The comment already says these slots are per instance and the last request wins. When the pre-check comes back, `goCharge` hands `mPayInfo` to the strategy, and the scan path passes `mCurrentRequest` to `preCreateScan`. With two requests in flight, the earlier one is paid using whatever the later one left behind.

The callId is the one thing that travels with each round trip, so I key the requests by it. I add one `ConcurrentHashMap` for TPP requests and another for scan requests, filled right after `newCall` gives me the task. Using two maps keeps the TPP and scan callIds apart, since they come from different registries and could collide. I use a concurrent map because callbacks can arrive on another thread. When the TPP pre-check succeeds, I remove the entry for that callId and rerun `initPayInfo` on it just before `goCharge`, so `mPayInfo` matches the request being paid. In the scan pre-create, I remove by callId and fall back to `mCurrentRequest` if nothing is found. That keeps the single-request case working as it does now. I could have turned `mPayInfo` into a per-call map, but `goCharge` and the strategies read that one field. Refreshing it from the right request at the moment it is used is the smallest change that fixes the data mix-up. The single slots stay in place, still set by each entry point.

The silent failures come from `goCharge`. `getPayStrategy(...) ?: return` drops out without calling the listener, and the catch block only logs. The caller's callback then never fires. I replace the elvis return with an explicit null check that calls `listener.onFail(50000005, null, null)`. In the catch block I also call `listener.onFail(50000004, null, null)` after logging. `signContract` has the same gap: `strategy?.signContract` does nothing when the strategy is null, so `payContractSignCallbackRegistry` is never told. There I call `callError` with the `call_id` from `requestAttrs` (parsed with `toLongOrNull`) and 50000005, then return. As the existing comment warns, a callId that does not parse reaches the registry as null. That is the same as on the success path, so it is not a new problem.

Some edge cases. If `callId` is null at charge time, `callId?.let` skips the lookup and the existing `mPayInfo` is used, as it is today. Map entries are only removed when the pre-check succeeds (TPP) or when pre-create runs (scan). Paths where the pre-check fails or the task is cancelled probably leave entries behind, so the other callback branches and the cancel handlers still need a look to see whether they should also clear the map. The `?.` on `strategy?.signContract` becomes redundant once the null check returns early. It does no harm.

I also need to check whether anything else relies on `goCharge` staying silent, for example a caller that reports its own error after a null strategy. If one exists, the caller would now hear about the failure twice. The listener's `onFail` is passed into `getPayStrategy`, so I need to confirm the strategy never also calls it in the null case.

The test should pin down the visible behaviour. I start the SDK with only `p_ali` enabled, log in, and request a WeChat payment through the service. The result must be an error with code 50000005 rather than a wait that never ends. I pull the existing `payWithAli` helper into a general `pay(service, type)` helper so both tests share the request setup. A concurrent-request test would be a useful follow-up, but it needs control over the order of the pre-check responses.